The location-settings check and the accuracy polling that follows are written against a handful of helpers with unclear names (m_2, r4.x_2, k4.a_2), plus an unchecked cast on the settings task. That makes the flow hard to read, review or safely modify. I want this code written with ordinary coroutine and Play services calls, so it reads as what it is. Behaviour must not change: once the settings check succeeds, poll the current location about once a second until accuracy is at or below 10 m, giving up after 120000 ms.

Today `LocationUpdateLauncher` builds a high-accuracy `LocationRequest` and checks location settings. It casts the result to `Task<LocationSettingsResponse>`, wraps the handler in a separate `callback` lambda, and registers it with `addOnSuccessListener` on the executor `m_2.a`. The handler `onLocationSettingsResponse` then calls `r4.x_2.p(scope, null, { ... }, 3)`. Inside that, `r4.x_2.y(120000L)` wraps a loop that runs while `currentAccuracy.value > 10.0f`. Each pass fetches the current location, unwraps the task with `k4.a_2.m`, writes accuracy and location only when the fix is non-null, and then calls `r4.x_2.e(1000L)`. Judging by usage, these helpers are probably launch with default arguments, withTimeout, Task await and delay, and `m_2.a` is probably a main-thread executor. I still need to confirm each of these before swapping it out.

I'll use `scope.launch`, `withTimeout`, `Task.await()` from kotlinx-coroutines' tasks support, `delay`, and `TaskExecutors.MAIN_THREAD` for the success listener. Keeping the listener executor explicit matters, because the handler writes Compose `MutableState`. Keeping the callback on the main thread matches what the old executor most likely did. The cast goes away because `checkLocationSettings` already returns a typed task, and the extra `callback` indirection adds nothing.

Several edge cases should behave as before, and I need to check them. If accuracy is already at or below 10 when the coroutine starts, the loop body never runs, so no location request is made. A null fix leaves both states unchanged and the loop keeps trying until the time limit. When the time runs out, `withTimeout` throws a cancellation-type exception inside `launch`, which ends the coroutine quietly rather than failing the scope. If the location task fails, `await()` rethrows the error into the coroutine. I should look at how the scope handles that, since the previous unwrapping helper may have done something different. The `CancellationTokenSource` is still created per call and never cancelled, the same as now.

Elsewhere, the build probably needs the kotlinx-coroutines Play services artifact for `tasks.await`, so I need to check the dependencies. The `Task` import becomes unused. Tests should pin down four things. No location request is made when accuracy starts at or below 10. Null fixes don't touch either state. Polling stops once accuracy reaches 10 m or after 120000 ms. The settings success handler runs on the main thread.